The test class for OtherReportActivity2 overrides the shared static ThreadPool.nonUIExecutor with a synchronous executor in setUp and never puts it back. That replacement leaks into every test that runs later in the same JVM. Each test should leave the global executor as it found it.

In setUp the test makes RxJava's io and computation schedulers trampoline and assigns ThreadPool.nonUIExecutor = Runnable::run, so background work runs inline. tearDown only calls RxJavaPlugins.reset(), which undoes the RxJava hooks but not the executor swap. Because nonUIExecutor is a static field, every later test class in the same process probably inherits the synchronous executor. That can hide real threading bugs or change behaviour depending on test order.

I'll keep the override in setUp but first save the current value in an Executor field. In tearDown I'll assign the saved value back after resetting RxJava. Capturing whatever is there, rather than building a fresh pool, keeps ThreadPool's own setup untouched and copes with a previous test having left it in any state. setUp also sets FunctionManager.instance = null and never restores it; that global may need the same treatment, but I'll check it separately. A useful check is that, after the suite, nonUIExecutor is the same instance it was before setUp.